The internal invoice report still uses the old app-local enums, DocumentKind and PaymentMethod2, for the invoice type and the payment method. The rest of the app is moving to the shared pantheonra enums. The report needs to use those too, so the types agree and the code compiles against the same definitions.

Right now InternalInvoiceReport imports app.enums.DocumentKind and app.enums.PaymentMethod2. The constructor throws a BillingException with error_invoice_invalid_type unless invoice.type equals DocumentKind.INTERNAL. hasAccountTax walks the invoice payments, looks up each PaymentType and returns true when paymentMethod is PaymentMethod2.ACCOUNT. The invoice entities, such as Invoice3's type field, and the other reports are switching to eu.ralsaren.pantheonra.enums.InvoiceType and PaymentMethod. Once that happens, these comparisons would test values of different enum types, which no longer matches and will probably not compile.

The fix is a straight type swap. I use InvoiceType.INTERNAL and PaymentMethod.ACCOUNT and change only the imports and those two constant references, which keeps the logic the same, as CashReceiptReport does. I'm not adding a mapping layer between the old and new enums, because that would only keep the duplication alive. I still need to check that Invoice2.type and PaymentType.paymentMethod really use the new types. A test should confirm that a non-internal invoice is still rejected and that an account payment still makes hasAccountTax return true.